When editing a permission that has a linked worker, the screen is first drawn only once the worker lookup succeeds. If that lookup fails, the loading indicator goes away but the permission form is never filled in, so the user sees an empty screen. The screen should still show the permission, just without the worker.

In the presenter, the subscription that loads the linked worker is where the screen gets its first draw. On success it sets the worker on mPermission, calls updateView(mPermission), then hideLoading(). On error it checks isViewAttached(), calls handleError(throwable) and hideLoading(), and never calls updateView. The comment says as much: on failure only the loading is hidden. So a failed worker fetch leaves the permission's own fields undrawn, even though mPermission already holds them. Its worker is probably still unset at that point.

The fix is to call updateView(mPermission) in the error branch too, after handleError and before hideLoading, so the order matches the success path. I'll update the comment to say that on failure the screen is drawn without the worker. I'm not adding retries or a placeholder worker, because the goal is just to show what we already have. The existing isViewAttached() guard still covers the case where the view detaches before the error arrives. A test should make the worker call fail and then check that updateView is called with the permission, that no worker is set on it, and that hideLoading still runs.